Several Robolectric test classes each have their own copy of the logic for tapping a home-page tile by its label and following the screen it opens. The same goes for signing in on the home page. These copies have drifted apart. One test helper waits only for the grid to have children and compares the tile text without converting it to a string. I want a single shared way to do this in the common test base, so that every test finds tiles the same robust way.

Today PrintingJobsTest, ProductJobsTest and ReturnJobsTest each carry their own tile-tapping code, and OrderJobsTest and ReturnJobsTest repeat the sign-in steps. The base class already has a sign-in helper that waits until the sign text reads 签退. The printing version of the tile helper waits for `grid.childCount > 0` and then asserts the tile exists with `!!`. That can fail if the grid has children but the named tile isn't bound yet. It also compares `t.text == name` on a CharSequence rather than its string form. The ProductJobsTest version polls until the matching tile itself appears, which is sturdier.

I'll lift that polling version into AppTestBase. It will take the MainActivity, the tile name and the activity class, click the tile and return `follow(main, type)`. Callers then look the same whether they sign in first or not. I'm keeping login outside the helper because the return and order tests need to sign in between logging in and tapping a tile. After that, I'll replace the local copies with calls to this helper and the base sign-in helper, and drop the imports that are no longer used. The existing J-tests that open 商品管理, 销售概览 and 订单管理 should keep passing unchanged.